The goods list in the mall API fails to load when any item in the server response is missing one of the fields id, name, price or image_url. The whole list should still load, with a missing field treated as empty, so one incomplete record doesn't blank the screen.

The parser in MallApi walks the JSON array and fills a Goods object for each entry by calling obj.getString for "id", "name", "price" and "image_url". getString throws a JSONException when the key is absent. So a single record without, say, image_url aborts the loop, and goodsList never reaches result.setData. The failure comes from the absent key, not from bad data in the other items.

I'll check each key with has() before reading it and fall back to an empty string. That keeps every Goods field non-null, so callers that probably do string work on them won't hit null. optString would be shorter, but an explicit has() check makes the empty default obvious for each field. A present key holding JSON null still goes through getString, and its behavior there needs a look. A test should give an array where one element lacks image_url and another lacks price. It should assert that all goods are returned, that the missing fields are empty strings, and that the other values are unchanged.